Several methods that the map node's drawing path uses have names that do not match what they do. The box-mapping call reads like an intersection, and the renderer call reads like a full render. They should be renamed to say what they do, so the drawing code reads correctly and is easier to maintain, with no change in behaviour.

When `MapNode` prepares to draw, it takes `combinedTransform()` and calls `intersectWith(this.clipBox)` on it. That method intersects nothing. Its own doc says it returns the device box of a 24.8 box under the transform, with the fields paired as in `MapNode`. Other names in `Alignment` mislead in the same way. `rect` builds an ellipse. `copyFrom` scales by anti-aliasing factors. `overlaps` fills a box with a colour. `addTagged` and `addCommand` begin and end a join, and their doc comments refer to each other by those names. Later, after fixing up `drawBox`, the node calls `renderer.renderNode(this.drawBox)`. Judging from how it is used, that probably clears the box rather than rendering the node, but I still need to look at the renderer class to confirm.

I am renaming these rather than only adding comments, because the call sites are where the confusion lives. I am not keeping the old names as aliases either, since that would leave the misleading names in use. Every caller of each renamed method needs updating, in this file, the renderer and elsewhere, along with the doc comments that cross-reference the join methods. Behaviour must stay identical. A test should pin down that the computed `drawBox` and the cleared region come out the same as before for a given transform and clip box.